In the diary, when I open an existing reading and change only its note, then save, the stored glucose values are wrong: they are replaced by whatever numbers the screen last held, not the reading's own. A note-only edit should keep the reading's values exactly as they were.

When a card is clicked, onNoteClick loads the entry into the edit panel. It copies the date, time and star from the row and sets the text of dodajEditText1 from value1. The two floats number1 and number2 are what insert and update store. Today they are rewritten only by the text watchers. If the user touches nothing but the note, the watchers may never recompute the pair, and the update writes stale values, probably zero or the numbers from an earlier edit. The direct fix is to set number1 and number2 from data.getV1() and data.getV2() in onNoteClick. I would rather do that than re-parse the field text at save time, because parsing could change the stored values through rounding.

The test stores one row with 5.0 and 90.09. It opens the card, types only "after" into dodajNotes and presses dodajDoneButton. Then it reads the row back and checks the note and both floats with zero tolerance.